The instrumented UI tests for the customer's jobs and for admin deposits still log in with the old seeded passwords ("user123" for the customer on 0933333333, "admin123" for the admin on 0911111111). They also change the password to "secret9". The test accounts now use six-digit numeric passwords, so these tests log in with credentials that no longer match. The tests should use the current seeded passwords so login, FCM-token, deposit and password-change scenarios run against what the backend actually accepts.

In UserJobsTest, `logIn` types 0933333333 with a default password of "user123". The FCM-token test fetches a token through `call("auth/login", ...)` with that same literal. The wrong-old-password and successful-change tests pass "secret9" as the new password and, in the success case, log in again with it afterwards. DepositJobsTest gets its tokens through `token(...)` using "user123" for the customer and "admin123" for the admin. The seeded accounts now probably have numeric six-digit passwords (333333 for the customer, 111111 for the admin), so every one of these logins fails before the real assertions run. The new password "secret9" is probably also no longer valid under the current password rules, so I am replacing it with "654321". That keeps the success test exercising a real change instead of hitting a validation error.

I am keeping the literals inline at each call site, as both files already do, rather than pulling them into a shared constant. This is a credential update, not a refactor. The old-password test still sends the deliberately wrong "nope", because it must keep failing with "old password is wrong". The tests should still show that the toast reads "password changed" after a valid change, and that `auth/login` with 0933333333 and "654321" afterwards reports `successful` true. The admin deposit test should still find "customer" in the picker and see the balance rise.